Activity result handling across the app compares result codes against the bare number -1 and calls setResult(-1), with comments explaining that -1 means RESULT_OK. This is hard to read and easy to get wrong. The wanted outcome is that these places use the framework's named RESULT_OK constant instead, so the explanatory comments are no longer needed.

In PreviewAudioActivity.onActivityResult the ringtone branch runs only when resultCode equals -1, requestCode is 10023, and Settings.System.canWrite(this) still holds. The comment above it starts by explaining that -1 means RESULT_OK. Since the class extends AppCompatActivity, RESULT_OK is inherited, so I can compare against it directly. That removes the magic number and makes that half of the comment unnecessary. The part about rechecking canWrite still matters, because the user can come back from settings without granting the permission, so I keep it. Behaviour does not change: RESULT_OK is -1.

The same cleanup belongs in the other activities that compare against -1 or call setResult(-1). Inside an Activity subclass the bare RESULT_OK works. AudioDirFragment is a Fragment, so it has no inherited RESULT_OK and needs Activity.RESULT_OK plus an import of android.app.Activity. Other codes such as -111, 10023 and 4444 stay numeric. A test only needs to confirm that the ringtone is still set on an OK result when write permission is granted.